The WebView pool currently accepts any recycled WebView while there is room. That includes ones created with an Activity context, and pooling those can keep a finished Activity alive and later hand that stale context to a new user. Only WebViews built on the application context should be reused. All others should be destroyed.

Right now `recycle` stops loading, clears to about:blank, detaches the WebView from its parent, and then puts it in `pool` whenever `pool.size < POOL_SIZE`. It destroys it only when the pool is full or an exception occurs. It never looks at what context the WebView holds. Callers can probably pass in WebViews they built themselves with an Activity context. A pooled one keeps that Activity reachable from a static object, and whoever takes it from the pool next gets a view tied to a dead Activity.

The fix is to add a second condition to the pool check: only pool the view when `webView.context === webView.context.applicationContext`, and otherwise fall through to `destroy()`. I compare by identity on purpose, because a wrapper such as a ContextThemeWrapper around the application context is a different object and should also be refused. A WebView whose context is a wrapper will be destroyed even though it is harmless, but that only costs reuse. The KDoc step and the else comment need updating to match. Tests should pin that an Activity-context WebView is destroyed and not pooled even when the pool has room, and that an application-context one is still pooled.